Dispatching "certified" currently opens the certification-success screen, and "certified_success" opens the certification form. Each key should open its matching screen. Separately, the fallback WebView made when running the JavaScript callback should not keep hold of the caller's Activity context.

The `activityClassMap` in `DispatchController` has its two certification entries crossed. "certified_success" maps to `CertifiedActivityNew` and "certified" maps to `CertifiedSuccessActivity`, so every dispatch of either key lands on the wrong page. The fix is to swap the two values so each key points at its matching class. I'll leave the other keys and the lookup code alone. Where else these key strings are produced still needs a look, but the names make the intended mapping clear.

In the callback path, when `webView` is null the code builds `new WebView(context)` and loads the `javascript:` URL into it. If `context` is an Activity, that WebView holds on to it, and since `webView` is probably a field, this could leak the Activity. Building it from `context.getApplicationContext()` avoids that, and a throwaway WebView used only to run a script doesn't need Activity theming. A test should check that each key resolves to the right class.